When someone registers and the check for whether the email address is already taken fails, for example because the network drops after the connectivity check, nothing happens. No message appears, and the loading overlay stays up, so the login screen is stuck. The failure should be reported to the user the same way other login errors are, and the overlay should go away so they can try again.

Right now LoginPresenter.checkIfUserExists subscribes with CheckIfUserExistsConsumer for success and CheckIfUserExistsErrorConsumer for errors. The error consumer is a singleton object that deliberately ignores the throwable, and its own doc comment says the complete callback is never invoked on failure. So when the lookup errors, the view never hears back. The overlay raised before the check is probably only lowered by the success path or by loginFailed, so it stays up. The fix is to make the error consumer a class that takes a failure callback and forwards the error to it. The presenter passes a lambda calling loginFailed(it), which already handles showing the message and probably lowering the overlay. I prefer that to calling complete with a made-up value such as false, which would wrongly send the user on to registration.

The test in LoginFormTest swaps the FirebaseAuth singleton, through its private instance field, for one whose fetchSignInMethodsForEmail returns a failed task with "Network error.". It registers a new address and expects the toast to equal loginview_error formatted with that message. It also expects contraintLayoutOverlay to be GONE and the top view to still be LoginView. The field name and the ability to subclass FirebaseAuth still need checking.